The league list builder leans on its own private helper classes: separate lambdas for the header, the tabs panel, row keys, content types, league and season rows, plus a holder of singleton items for the empty-season message and the bottom spacer. Other list screens already use shared helpers for the same jobs, so the same logic lives in two places and can drift. Move the league list onto the shared helpers so each concern has one implementation. What users see must not change: item order, row keys, content types, the empty-season message and the final spacer all stay as they are.

Today `LeagueListContent.invoke` builds the lazy list in a fixed order. It adds a header made from the user id and `FirebaseAuth`, then the tabs panel that reads the selected tab, expanded, loading, query, filter and sort-order state. Next come the league rows, keyed through an item-key lambda and typed through a content-type lambda. Then a season header, the season rows, an empty-state item when `seasons` holds an empty list, and last a bottom spacer that is always added. Every one of these pieces is a class used only here: `LeagueHeaderLambda`, `LeagueTabsPanel`, `LeagueKeyLambda`, `app.ui.IndexedItemLambda`, `LeagueContentTypeLambda`, `LeagueRowContent`, `SeasonHeaderLambda`, `SeasonRowContent`, and the two fields on `LeagueListSingletons`.

The trouble is duplication, not a wrong result. The other list builder, `LeagueListContent2`, already keys its rows with `IndexedLambda` and `A.F0_2`, and it is switching its content types to `IndexProbe`. Each of these shared helpers picks its behaviour from an integer tag passed to its constructor. Keeping a private copy of each one in the league list means two code paths for the same key and content-type logic.

My plan is to point the league list at the shared classes. The header becomes `AuthItemLambda`, the tabs panel `TradePanel`, the key lambdas `IndexedLambda`, the item keys `F0_2`, the content types `IndexProbe`, the league rows `WeekRecordList`, the season header `SectionContent3`, the season rows `PlayerRowContent4`, and the two singletons come from `ConstantTable.leagueLineupSlot23` and `leagueLineupSlot22`. I could simply rename the local classes instead, but that would still leave two implementations, and the shared ones already work on the other screen. Every constructor keeps the same arguments in the same order, so the data each piece sees stays the same.

Most of the risk is in the integer tags. The shared classes switch on them, so I have to keep the current numbers exactly: 6 and 7 for the key lambdas, 20 and 21 for the item keys, 16 and 17 for the content types, 6 for the header and 12 for the season header. I also have to confirm that each shared class handles those particular tags the way the private class did. `LeagueListContent2` uses 19 and 20 for `IndexProbe`, so 16 and 17 must map to the league and season lists and not clash with those. The same goes for the two `ConstantTable` entries. I need to check that slot 23 is the empty-season item and slot 22 is the spacer, because swapping them would put the message at the bottom and drop the spacer. The `c0.d_2` group keys stay exactly as they are, so composition identity is not disturbed.

The import of `app.ui.IndexedItemLambda` becomes `A.F0_2`. Once nothing refers to the old private classes and the `LeagueListSingletons` fields, they can probably be deleted, but I will search the project for other uses first. `StandingsCardContent` is being moved onto shared helpers in the same way, which relies on `TeamRow` exposing an `avatar` field, so that field has to exist for it to compile.

A test should render the list with a few leagues and a few seasons and check the order: header, tabs, league rows, season header, season rows, spacer. It should check that league and season rows get distinct, stable keys and the expected content types. It should check that the empty-season item appears only when the season list is empty, and that the spacer is the last item both when the list is empty and when it is not.